Our Robolectric integration tests each build the whole client stack inline before they can exercise anything. That stack is a BackendServer, the context, a SharedPreferencesStore, analytics, AuthManager, remote config, and a PriveZoService wired through OkHttp with a cookie interceptor and an ExperimentManager. The same ten-odd lines are copied into the trade-offer, coupon, elite raid, ad-removal and other tests. Any change to how the service is constructed means editing every copy, and they drift apart. We want one shared definition of this setup that every such test uses, with each test's behaviour unchanged.

Right now TradeOfferStateTest declares its own private fields. It starts a BackendServer and sets the "app.backend" system property, then fetches the application context and builds a SharedPreferencesStore on the "AuthModule" preferences. It creates a CompositeAnalyticsService with no sinks, an AuthManager, and an MPFirebaseRemoteConfig. Finally it assembles a PriveZoService: OkHttp with a CookieInterceptor backed by a CookieManager over the "auth" preferences, plus an ExperimentManager over the "experiment" preferences. CouponClaimTest and EliteRaidGymListTest repeat this almost character for character. AdRemovalTest differs slightly: it pulls out `flags` and `requests` as separate fields. The duplication is the whole problem.

I'll move this into an open base class in the screen test package that exposes these members to subclasses: `server`, `context`, `store`, `remoteConfig`, `service`, plus `flags` and `requests` because AdRemovalTest reads them. Each test then declares `: ServiceStackBase("experiment")`. The constructor argument is the preferences name for the ExperimentManager store. Every test I'm touching passes "experiment", but I'm probably keeping it as a parameter because some of the other tests use a different name. I'll check that before settling on it.

I'm choosing inheritance over a JUnit rule or a plain factory function. That way the subclasses' own field initialisers, like `tradeContext` using `service` and `remoteConfig`, keep working with no other edits, and base-class properties are initialised before subclass ones. The `@After stop()` that stops the server and clears "app.backend" stays in each test for now. Edge cases:
- The server must still start, and the property must be set, before `service` is constructed. The base has to keep that field order.
- Imports now unused in each test have to go, including Context, LocaleInfo, OkHttpClient, CookieManager and the backend and auth classes.
- EliteRaidGymListTest keeps some of these imports (LocaleInfo, PackageChecker, Context, LogDispatcher, SharedPreferencesStore, FeatureFlags) because it probably still uses them elsewhere. I'll trim only what's truly dead.

For verification, the existing tests are the specification. TradeOfferStateTest should still register, publish and withdraw an offer and see the reloaded list, with the same assertions passing. Nothing new needs to be tested beyond running the whole affected suite. That confirms the shared stack behaves identically, and that the server is stopped after each test so the per-instance fields don't leak between test cases.